The dialog listener that asks for storage permission calls an opaque helper, `a_2.d`, from the unclear package `b.h.b`. Nobody reading the code can tell that it requests a runtime permission. It should use the standard AndroidX permission API, with the same request code, so the behaviour stays the same and the code is easier to maintain.

Today `PermissionRequestListener.onClick` ignores which button was pressed. It calls `a_2.d(activity, new String[]{WRITE_EXTERNAL_STORAGE}, 88)`. Going by the arguments, an activity, a permission array and a request code, this is probably the permission request call. The name `a_2.d` says nothing about that, and the existing comment has to explain the meaning of 88 without naming the real API. I plan to import `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with exactly the same arguments. That keeps the contract with whatever result handler matches on 88, probably in `TestActivity`. I am keeping the helper's parameter order as it is rather than wrapping it in another helper, so the call site reads as the framework call directly.

There are other places to check. The project needs an androidx.core dependency, and other files that still reference `b.h.b.a_2` probably need the same swap. I also need to confirm that `activity` is a real `Activity` subtype, which `ActivityCompat.requestPermissions` requires. A test should confirm that clicking either button requests `WRITE_EXTERNAL_STORAGE` with code 88.